Several parameters and locals have names that don't match what they hold. GifView.setImagePath takes a filesystem path, but its parameter is called resId, as if it were an Android resource ID. Rename them so the names say what the values are. This makes the code easier to read and harder to misuse.

In GifView, setImagePath(String resId) builds a File from that string, opens a FileInputStream and wraps it in a BufferedInputStream. The value is plainly a file path, as the Javadoc's note about an external SD folder suggests. The name resId reads like an int resource identifier, and callers could mistake the method for a resource loader. I rename the parameter to path, update the @param tag and the single use in new File(...). It is a local rename, so the behaviour stays the same. On failure the exception is still only printed and movie and moviestart keep their earlier values.

I do the same kind of rename across the other classes: Code, DayMemo, Todo, CodeDao, TodoReceiver, UseMarkAdapter and the DialogCalcImple interface. In Java a parameter rename doesn't affect callers, so the interface's implementers probably don't need changing, though they are worth a look. No new test is needed beyond the existing build and behaviour, because GIF loading from a path should work exactly as before.